In debug builds, the simulated rewarded-video dialog stays tied to whichever activity first showed an ad. If a later ad is shown from a different activity, the stale dialog is reused. Separately, onAdPresent crashes when the callback model is null. Both should work reliably.

Right now getFalseDialog in ADRewardManager builds a TextWatchAdDialog only when mDialog is null. After that it reuses the dialog even if mActivity has since changed. The reused dialog still belongs to the old activity, which may have finished, so showing it from a new screen is probably wrong or fails. I'm adding a second condition: rebuild the dialog when its getOwnerActivity differs from mActivity. A dialog built with an activity context should report that activity as its owner, which I still need to confirm for TextWatchAdDialog. That keeps reuse while the activity stays the same. It is simpler than clearing mDialog from every place that sets mActivity. ADRewardManager2, ADInterstitialManager and ADFullManager have the same getFalseDialog shape, so they get the same check.

In onAdPresent, adRewardEcpm is read from xzAdCallbackModel before any null check, even though the code below already guards the same object. I'm moving the assignment under a null check. With a null model the previous adRewardEcpm stays in place for the show report. A test should cover three things: a null model does not throw, switching activities yields a dialog owned by the new activity, and the same activity keeps the same dialog instance.